The top-stories tests keep a single fragment reference that they capture once, when the home screen opens. The home's pager can rebuild the top-stories page, and after that the tests read a detached fragment and its stale list. The tests should always act on the page currently on screen.

Right now `openHome` waits until it finds a `TopStoriesFragment` with a view. It searches two levels of child fragment managers under the activity, and it saves the match into a `lateinit var fragment`. Everything afterwards goes through that saved instance, including `list`, which calls `requireView()` on it. The home's pager can destroy and recreate that page. When it does, the saved instance either has no view or still points at a view that is no longer shown. Checks on the list adapter's `currentList` then read the wrong RecyclerView, or they throw.

I could refresh the reference after each step, but that is easy to forget. Instead I will pull the lookup out into a `shownFragment` property. It returns the first top-stories fragment whose view is non-null, or null if there is none. `fragment` becomes a getter that asserts `shownFragment` is non-null, and `openHome` just waits until `shownFragment != null`. If two instances exist at once, `firstOrNull` still takes the first one that has a view, which is the same rule as today. The existing tests should pass unchanged, because they already go through `fragment` and `list`.